When the pivot's metadata merge applies data info that moves a field to a different axis type or position, the field list is not re-sorted afterward. Only axis-info changes trigger a re-sort. As a result, merged fields can stay in stale order. For example, a field moved to Rows position 1 still comes after a Data field. Any change to a field's type or position from either source should leave the fields in sorted placement order.

Right now privateExecute clears AV18SomeAxisChangedPosition and then makes two passes. The axis-info pass sets the flag whenever it changes a field. The data-info pass, which walks AV20DatumInfo, overwrites the field's axis Type when the strcmp differs and its Position when the numbers differ, but it never sets the flag. The comment above says this outright: data-info changes alone never trigger a re-sort. The flag is what probably gates the sort later in the procedure, so a merge driven only by data info leaves the collection in the order it had before. The fix is to set AV18SomeAxisChangedPosition = true inside both of the data-info update branches, matching the axis pass. It is simpler to keep one flag than to add a second one or to sort every time. I'll also update the comment so it says both passes set the flag.

Setting the flag in both branches means the sort also runs when only the type changes. That matters because the order depends on type as well as position. When data info matches what a field already has, the flag stays false and no sort happens. The existing MetadataTest case encodes the old behaviour, expecting "Amount:Data3 Product:Rows1 ". It needs to expect "Product:Rows1 Amount:Data3 " after a merge that uses data info only, with an empty axis-info collection.